The comment item builder no longer compiles against the image-service library. The rounded-corner option it uses for the movie poster, and the builder defaults call it makes on the IMAX label's request options, no longer line up with the current API. It needs to build again without changing what users see. The poster should stay rounded on all corners, and a failed IMAX label load should still hide the label.

Right now CommentItemBuilder rounds the 46x64 movie poster through loadWithRadius with radius 2 and CornerType.ALL. It also builds the IMAX label's RequestOptions by calling withDefaults() before attaching a listener. The image service now names its corner option RoundedOption. Other holders, such as ShortCommentHolder2 and HotRankViewHolder, are moving to RoundedOption.ALL too, so I'll do the same. That means swapping the import and the argument. The radius, the resize call and the fallback to the loading placeholder for an empty image URL stay as they are.

For the options, I'm dropping the withDefaults() call and starting the chain straight from the builder with listener(). I still need to check two things in RequestOptions.Builder. First, whether withDefaults() exists anywhere. Second, whether a bare builder gives equivalent defaults, since placeholder or cache behaviour could change without it. The listener body stays the same, and the comment says a failed load is meant to hide the IMAX label. Any other files still importing CornerType need the same treatment. A check should cover three things: the poster loads with all corners rounded, the placeholder appears when the URL is empty, and a failed label load leaves the label hidden.